Poll questions with several answer options keep only one answer in the local database. Every answer row for a question is stored under the same task-and-question key, so saving one option overwrites the others. Each answer should be kept separately, and the answers table should be named with the poll task prefix, the way other per-task tables are.

Right now the `question_answer` entity uses the primary key (task_id, task_question_id). Every answer of one question shares that key, so the insert adapter's INSERT OR REPLACE keeps only the last answer. The DAO's OR ABORT update matches on those two columns only, so it targets the whole question rather than a single answer. Adding the answer `id` as a third key column fixes this. Answer ids may repeat across questions, so `id` alone would not be enough. I am renaming the table through DB_QUESTION_ANSWER_TABLE at the same time.

In this adapter I only change the table name to `poll_task_question_answer`. Its WHERE clause (`id`, `task_id`, `question_id`) does not follow the new key and still needs a look. The DAO's update needs `id` added to its WHERE clause and a bind at index 11. The `getTaskById` flow and the relation query must point at the new table. A migration probably needs checking. A test should save two answers for one question and read both back.